The code has redundant casts to types Kotlin already knows, either through smart casts after an `is` check or through the declared return types. They clutter the code and trigger compiler warnings. This cleanup should remove them across the codebase with no change in behaviour.

In this file there are two casts the compiler does not need. In the amount calculation, `target` has just passed `target is ObstacleModel`, yet the code still writes `(target as ObstacleModel).roll`. In the scrap-corpse branch, `(item as Model).removeFromRoom()` sits right before `item.matchView()`, which already compiles without a cast. So `item` probably already has a type that exposes `removeFromRoom`, through its declaration or a smart cast, and that is worth confirming. Both casts only produce "no cast needed" warnings. I drop them and leave the conditions and calls exactly as they are.

The same cleanup covers other files. There, results of `pick` or `getWeightedRandom` are cast to the type they already return, and ActorView checks are followed by repeated casts. I will remove the java.util.Random import once its only use goes away.

One caveat matters for the smart cast on `target`. It only holds if `target` is a stable value, such as a local `val`. If it were a mutable property, the smart cast would fail to compile, so I check that first. A build plus the existing tests should be enough to confirm that nothing changes at runtime.